After the host game recreates or switches its Activity, the re-login prompt that appears when login fails or the user is not logged in still acts on the first Activity it was shown for. Tapping it retries login or init against a stale, possibly destroyed Activity. Separately, each time the setup code runs, another Application-level lifecycle listener stacks up, so pay-cancel handling fires multiple times. The prompt should always act on the current Activity, and only one lifecycle listener should be active at a time.

Today `showDialog` builds the `LoginDialog` only once, guarded by `dialog == null`. Its click listener captures the `activity` from that first call, and the doc comment says as much. Later calls with a new Activity reuse the old dialog, so the click runs login or init against whatever Activity existed first. Also, on SDK 14 and up, the setup path registers a fresh anonymous `ActivityLifecycleCallbacks` on the Application on every call, with nothing ever unregistered. The `isHadCallPay` reset and the cancel logic then run once per stale registration.

For the dialog, I'll remember the Activity it was built for in a new `dialogActivity` field. I'll rebuild it when `dialog == null || dialogActivity != activity`. Rebuilding only on change keeps the cheap reuse for repeated calls from the same Activity, rather than rebuilding every time. I'll update the doc comment to match. For the callbacks, I'll keep the instance in a `lifecycleCallbacks` field, unregister the previous one before creating the new one, and then register it. Holding the reference is what makes unregistering possible.

One edge case: the old dialog may still be attached to the previous window when it is replaced. Whether it needs dismissing probably depends on whether that Activity is gone; I'll check that. A test should call setup twice and assert that the cancel callback fires once on stop. It should also call `showDialog` with two different activities and check that the click acts on the second.